The float view classes pass a FloatViewListener around under names that don't match what it is. It appears as "fvl" in the view constructors and as "floatViewRootView" in the group initializers, and the second name suggests a view rather than a callback. The parameter should be called the same clear thing everywhere, so readers aren't misled. Behavior should stay exactly the same.

Today FloatView's constructor takes a FloatViewListener named fvl. It forwards it to the private init, which hands it to the HorizontalFloatGroup constructor. VerticalFloatView does the same with VerticalFloatGroup. Inside both group classes, initViews receives that same listener as floatViewRootView. That name reads like a root View, which is easy to confuse with getView() and the touch-listener wiring nearby. The cryptic abbreviation plus the misleading name is the whole problem. Nothing is functionally wrong.

I'll rename the parameter to listener in FloatView's constructor and init, in VerticalFloatView's constructor, and in both groups' initViews. I'll keep the types and argument order untouched, so call sites and behavior don't change. I'm not adding an interface or changing signatures, because a plain rename is all that's wanted. Inside each initViews, the old name is never used in the body, so only the parameter declaration has to change. I also need to check that listener doesn't shadow a field of that name in these classes. No new test is needed beyond the existing build and the float-view behavior still working.